The upload callbacks are typed on a class imported as `h.T`. That name is unclear, and inside a generic class it reads like a type parameter. The video upload callback should name the real OkHttp response body type, matching the shared upload classes, so its code is readable and stays consistent with them.

`VideoUploadCallback` extends `ProgressCallback<T>`, where `T` is an imported class rather than a type variable, and its `onSuccess(T t)` signature looks generic when it is not. The shared upload code is moving to named library types. `ProgressCallback` now extends RxJava's `DisposableObserver`, and `ProgressRequestBody` accepts a `ProgressCallback<ResponseBody>`. This callback has to be parameterized by `okhttp3.ResponseBody` to stay assignable wherever that signature is expected, which is probably where it gets handed to the request body.

I only swap the import, the type argument and the `onSuccess` parameter type. The body stays as it is, so files are still deleted and the result is still reported only while `presenter.isViewAttached()`. After detach the files are left on disk. The sibling image and profile callbacks need the same edit, along with the chat callbacks that read the body through `UploadManager`. A test should check that the callback compiles against `ProgressRequestBody`, that an attached view gets its files deleted on success, and that a detached view leaves them.